The sample cards in the demo screen still draw their number, title and subtitle in the stock palette colours, so they clash with the warm dark theme used elsewhere in the app. The card text should follow the app's own theme: the index number in the amber accent, the title in the warm primary text colour and the subtitle in the warm muted text colour. This keeps the demo visually consistent, and later palette tweaks then show up on the cards with no further edits.

Right now SampleCardContent renders three text elements through z0_2.b. The zero-padded index from B.a_2.e uses g1.a_2.e, the title uses g1.a_2.f and the subtitle uses g1.a_2.g. Those are fixed colour constants from a general palette holder, so the cards ignore the warm theme. The typography styles taken from A0_2 (n, g, k) are fine and I leave them alone. The spacers of 18 and 3 stay as they are too.

The theme file defines WarmText, WarmMutedText and AmberSignal, each marked with @get:JvmName. That gives Java stable static getters on ColorKt: getWarmText, getWarmMutedText and getAmberSignal. I import app.theme.ColorKt and swap each of the three colour arguments for the matching getter. The same file also has a @JvmField Accent, which is the amber value as a Long. I'm not using it. Amber is needed here only as a text colour, and calling getAmberSignal keeps all three call sites the same shape. The subtitle keeps its local subtitleColor, which now takes getWarmMutedText. Nothing else in the call changes: the trailing flags 384, 0, 65530 stay put, and so does the reading of title and subtitle from the captured sample field.

One thing still needs a look. The g1.a_2 constants are passed as longs, and I need to confirm the getters return the packed colour in a form z0_2.b accepts. Other composables, for example near the ActionButtons in DemoScreenKt that DetectionPanelContent calls, are probably moving to the theme as well. A screenshot or semantics test should check that the number renders in amber, the title in WarmText and the subtitle in WarmMutedText, with the text itself unchanged.